The fragments that use the shared app.extension helpers import them under local aliases that differ from fragment to fragment. handleBackPress shows up as setOnBackPressedListener, addBackPressedCallback, handleBackPressed or addOnBackPressed. collectOnStart shows up as collect, launchAndCollect, collectWithLifecycle, collectEvent and collectState. navigateBack is closeScreen in one place. This makes it hard to search for call sites or to tell what a call does. In one place the alias collect even shadows the standard Flow collect. I want these helpers called by their real names everywhere, with no change in behaviour.

In the review fragment, six app.extension helpers come in under aliases. navigateBack is imported as closeScreen, collectOnStart as collect, and handleBackPress as setOnBackPressedListener. The fragment then calls them by those names: in onAttach to route back presses to publishReviewsResult, in observeState to collect events, reviewItems, showEmptyView and the filtered loadStateFlow, and at the end of publishReviewsResult after setFragmentResult. The aliases add no meaning and only hide which shared helper runs. The collect alias is the worst. With kotlinx.coroutines.flow.collectLatest also imported, a reader can easily take `.collect(lifecycleOwner) { }` for the standard terminal operator, when it is really the lifecycle-aware collectOnStart.

My fix is to import each of these helpers under its declared name and rename the call sites to match. I could also rename the helpers themselves to one of the alias names, but that would touch every user and still leave each file free to re-alias. Plain imports are the smallest step that makes names agree across files. I'm leaving the other aliases here alone for now: repeatOnResumed, repeatOnStarted and createDialog as showAlertDialog. They aren't part of this cleanup.

The same cleanup goes through the detail, chat and scene-detail fragments. There, setDebouncedClickListener, handleBackPress, collectOnStart and collectLatestOnStart lose their aliases, and any duplicate plain import that now clashes has to go. In the scene-detail fragment, collectOnStart is imported twice under two aliases, so that collapses to a single import. pagingFlow drops its toFlow alias there as well. Every call site of a removed alias has to be renamed in the same step or the build breaks. Because collectOnStart and the standard collect have different signatures, overload resolution should make any missed site fail to compile rather than change behaviour silently. I still need to check that no file keeps some other function named collect that could capture the call.

This is a pure rename, so the compiler is the main check. A useful test would check that back press in the review fragment still sets the fragment result before navigateBack runs. It would also check that a refresh reaching LoadState.NotLoading still scrolls the message list to position 0.